On the resident's work order detail screen, an estimate still awaiting a response (accepted is 0) makes the whole estimate section vanish. The resident cannot see the hours or cost, or accept or reject it. Closed work orders also never show their closing date, even when the service data includes one. A pending estimate should stay visible with its accept/reject buttons, and the closed date should appear whenever the service data has one.

Two things are wrong on the resident detail screen. The closed date is filled in only if `tvClosedDate` already has text, which is backwards. The view probably starts out empty, so the formatted `serviceCloseDate` never gets written. I'll test the data itself: if `serviceData?.serviceCloseDate` is non-null, format it with the same "EEE, MMM d 'at' …" pattern used for the started date. What shows when the date is null stays whatever the rest of the screen sets, and I should check that separately.

In `showEstimateSection`, the rejected and accepted branches set a status label and hide `llButtons`, but `estimationStatus == 0` calls `rlEstimate.gone()`. Zero is exactly the state where the resident needs to act, so hiding it blocks the whole flow. I could just delete that branch, but `llButtons` may already be hidden from earlier in the screen's setup. Instead I'll turn it into a plain else that calls `llButtons.visible()`. That also covers null or unexpected values, and matches the KDoc, which I'll rewrite: 1 is accepted, 2 is rejected, anything else keeps the section and buttons visible. The hours and related fields below the branch are still filled in either way.

Tests should check four things. A 0 status shows `rlEstimate` with the buttons. Statuses 1 and 2 hide the buttons. A non-null close date shows up formatted. A null close date leaves the field alone.